In SettingsFragment, the parameters of the two syncDatabase overloads are named mChantixSettingInfo1, mScheduleInfo1 and mCourseDoses1. The "m" prefix marks member fields in this class, so these names look like fields when they are really locals, and the trailing "1" says nothing. Rename them to plain, descriptive names so the methods are easier to read and review. Behaviour must not change.

Both syncDatabase overloads take parameters named like member fields: mChantixSettingInfo1 in the settings overload, and mScheduleInfo1 and mCourseDoses1 in the schedule overload. The class does use the "m" prefix for real fields, such as mCallback, and probably has fields like mChantixSettingInfo or mScheduleInfo. A reader then has to look twice to tell whether the body uses the argument or the field. The "1" suffix looks like a workaround to avoid clashing with those fields. I'm renaming them to settingInfo, scheduleInfo and courseDoses, which read as locals and say what they hold.

This is a pure rename inside each method. Each parameter is used only where it is passed to ChantixSettingOperationAsyncTask, to ScheduleOperationAsynTask, or to mRefreshResult.setmCourseDosesList. Callers pass arguments by position, so nothing outside the method changes. I'm leaving the local mRefreshResult and the setter name setmCourseDosesList as they are, to keep the change small. The one risk is a new name clashing with an existing field that the body means to use. The bodies touch only mCallback, context and the parameters, so there is no clash. Nothing new needs a test; the existing behaviour just has to compile and run the same.